When a user ends a drive in standalone travel and enters the fuel level, the app saves it and marks the vehicle state as synced, but the fuel value never reaches the server. The office therefore sees drives with no fuel information at all. The fuel level should be included in the vehicle state the app posts whenever the user has entered one, and left out when nothing was entered. This should hold for every vehicle, including a second drive in a different vehicle, so the office gets accurate fuel records for each drive.

`VehicleStateEntry.toJson()` builds the posted object from the `vehicles` array and a few optional fields. `signalStrength` is added when not null, and latitude and longitude are added when not exactly 0.0. `fuel` is stored on the entry but never written to the JSON. The existing standalone travel test only checks the local Realm rows, where synced entries carry fuel values of -1 and 40. That passes even though the server never gets the 40, which is why the gap has gone unnoticed.

The entry uses -1 as the sentinel for "no fuel entered", which is what the first state of a drive holds. So the fix is to add `fuel` with `addIfNotEqual("fuel", fuel, -1L)`, alongside the GPS fields. I could use `addIfNotNull` the way `signalStrength` does, but fuel is probably a non-null Long with -1 as its default, so a null check would send -1 every time. Comparing against -1 keeps 0 as a real value. An empty tank still gets reported, unlike the GPS rule, where an exact 0.0 gets dropped. The doc comment on `toJson` lists what is sent only when set, so fuel belongs in that sentence too.

For the test, I want to see what actually goes over the wire rather than what Realm holds. I'll add a `FoldableRequestInterceptor` to `FuelManager.instance` that looks for request paths ending in `vehicles/state`. It parses the body with `JsonParser` and records the first vehicle's `resourceNo` together with the `fuel` element, which reads as null when the field is absent. Because the interceptor is global, it has to be removed in the `finally` block next to `stand.stop(0)`. Otherwise later tests would keep recording into a stale list.

To cover more than one vehicle, the test goes on to a second drive in Van 3. The user still drives Truck 2, and one driver holds one vehicle. So tapping Van 3 first has to raise the `memberNeededForVehicle` toast. Then the user frees Truck 2, picks Van 3, confirms the dialog, moves the pager to the last page and taps done. After that, starting work prompts for fuel, and the user enters 25.

The test then waits until four states have been posted and asserts their exact order: "502 null", "502 40", "503 null", "503 25". This pins down three things. The start of each drive omits fuel. The end of each drive carries the entered value. The value is tied to the right vehicle.